The motion-detection grid view has two problems. First, if the column and row counts are changed through setWidthNum or setHeightNum before the view first draws, the grid array keeps the default 22 by 18 size, so the new counts are not honoured and larger counts can fail. Second, when a touch gesture is cancelled, for example because a parent view takes the touch over, a region the user was moving or resizing can vanish or be left half-edited. Both custom grid sizes and cancelled drags should leave the user's regions intact and consistent.

The grid array boxGrid is allocated once in its field initializer from widthNum and heightNum, so it always takes the default sizes. initBoxView then loops over the current widthNum and heightNum to fill it. If a caller set larger counts beforehand, the loop writes past the array bounds. If they set smaller counts, the grid keeps stale extra slots. The simplest fix is to allocate boxGrid from the current counts at the start of initBoxView's cell loop, and to update the field comment so it no longer says the setters do not resize it. Resizing inside the setters would also work, but initBoxView already depends on the cell sizes. Rebuilding there keeps one code path and covers counts set at any point before layout.

For touches, onTouchEvent has no ACTION_CANCEL branch. A box that is being moved or resized is probably held in dragBox and taken out of selectedBoxes while the drag runs. The ACTION_UP path then adds the edited box back. If the gesture is cancelled instead, nothing restores the box, so it disappears. I will add a helper that, when dragMode is MODE_MOVE or MODE_RESIZE, clears the four corner drag flags on dragBox, puts it back into selectedBoxes, and then nulls dragBox. ACTION_UP calls the helper after its own handling. In the branch where ACTION_UP already clears newBox, movedBox and resizedBox, I also null dragBox first so the box is not added twice. ACTION_CANCEL clears the in-progress boxes, calls the helper, makes the last box the selected one, and either lays out the delete button for it or clears deleteBox when no boxes are left.

Tests should set counts other than the defaults before the first layout and check that the grid matches them without errors. They should also start a move and a resize, send ACTION_CANCEL, and check that the box count is unchanged, no corner flag stays set, and the delete button follows the last box.